The generated-looking binding classes for our layouts, such as the dynamic banner fragment binding and the uikit lottie and text-input bindings, rely on scattered local helpers. These include Cleanable interfaces and Logger2 lookup utilities from several different packages, and in uikit a UikitResources holder. This makes the bindings inconsistent and ties them to odd in-house code. They should behave like standard AndroidX view bindings and use the module's own R resources. Existing callers and the missing-view error reporting must keep working.

Right now FragmentDynamicBannerBinding implements a Cleanable interface imported from a bare viewbinding package. Its bind method finds container_loader and viewPager through Logger2.findChildViewById, which takes the id first and the root view second. Every sibling binding does the same thing with a differently located Cleanable and Logger2: binding, viewutil, util, views. One of them even calls findChildView instead. There is no real reason for this spread. The AndroidX viewbinding library already provides the ViewBinding interface and ViewBindings.findChildViewById, so I'll switch to those rather than unify the homegrown helpers into a single one.

The key thing to watch is that the library helper takes the root view first and the id second, so each call needs its arguments swapped. A blind import swap would not compile, or would mean something else. The reassignment of id before each lookup stays as it is, so whatever error path follows still names the first missing view. It still needs a look that getRoot satisfies ViewBinding's contract. The uikit bindings also move from UikitResources to the module's R for ids and layouts. Once nothing references the old Cleanable, Logger2 and UikitResources, they can probably be removed, and the module needs the viewbinding dependency. A test should bind a layout with a missing viewPager and check that the error names viewPager, and bind a complete layout and check that the fields resolve.